P90 outlet cards have no dedicated work-data table. Their recorded rows are not stored where the desktop history and the web recorder can find them. A fresh database should get a P90 work-data table, and recording rounds should write P90 rows there. History 302 should then list those rows with each outlet's values.

The DBCreatorTest checks that createDB, run with the MySQL driver, leaves a fixed set of tables. These include eventcfg, henergy, mppt_work_data, dictitem and the workinfo tables, but there is no table for P90 work data. A P90 card's per-outlet readings, such as input voltage and output power for each outlet, have nowhere to go. So the recording round probably drops them or folds them into workinfo, and history 302 cannot show them. The fix is for the P90 row to get its own table, P90_WORK_DATA, the same way the MPPT rows have theirs, rather than widening workinfo.

Database creation has to make p90_work_data, so I add it to the list this test expects after createDB. The test should pin down only that the table exists on a fresh database. Row contents are covered elsewhere. RecordHandlerTest checks that the P90's inputVoltage lands in P90_WORK_DATA. FoundP90Test checks that history 302 shows the stored "Output 8 power" value. Both tests clean up rows by serial number.